If a subfolder gets deleted while the launcher is walking a watched folder, FolderGuard fails with an unchecked error. That can break watcher setup and the periodic sweep, and the same thing happens in PackSync cleanup. A vanishing folder mid-walk should be tolerated like any other I/O failure.

When FolderGuard registers directories with the WatchService, it walks the tree and calls dir.register with ENTRY_CREATE and ENTRY_MODIFY for each one. The sweep loop later calls checkPath for every path except root, and it catches only IOException so the next sweep can retry. The stream-based Files walking APIs do not throw a checked IOException for a directory that disappears partway through. They wrap it in UncheckedIOException. So a concurrent delete escapes both places. In registration it is not the declared IOException, and in the sweep it slips past the "retry later" handler.

In registration I unwrap it and rethrow the cause. Callers then keep handling the IOException they already expect, with no new exception type to learn. In the sweep I widen the catch to IOException | UncheckedIOException, so the failure is ignored and retried like the others. PackSync's delete loop gets the same widening, so it returns false instead of propagating. Other walking code in the project probably needs a look too. Tests should delete a subdirectory during the walk and check three things: registration surfaces an IOException, the sweep survives to a later pass, and PackSync returns false.